The background GPS code mishandles two cases. First, when the device's date isn't trusted, the periodic position report's "status_date" should carry the server-supplied date (strTodayDate) with the clock's time of day, in the form "yyyy-MM-dd HH:mm:ss". Second, coordinates with fewer degree digits (5°N, 99°E) must split into the same minute and ten-thousandths fields as other positions. That applies both to an NMEA GPRMC sentence and to a stop position given to StationInGPS. It must also hold on devices whose locale writes a decimal comma. Otherwise reports and arrival matching near such positions go wrong.

The existing test only covers one position, 25°02.25' N, 121°33.87' E, for both the live GPRMC fix and StationInGPS, and it expects "2 2500 33 8700" in Lati_Fen, Lati_Miao, Long_Fen and Long_Miao. Two-digit latitude degrees and three-digit longitude degrees may be exactly what the parsing assumes. The arithmetic or formatting may also go through the default locale. I need to check how onNmeaReceived splits "0507.5000" and "09941.2500" into degrees and minutes. I also need to check how StationInGPS turns "5.125" and "99.6875" into minutes, and whether any String.format or number parse there depends on Locale. The expected split is 7 and 5000 for latitude and 41 and 2500 for longitude, since 0.125 × 60 = 7.5 and 0.6875 × 60 = 41.25. Both paths must give the same numbers so that arrival comparison works.

The test should switch the default locale to Locale.GERMANY only around the NMEA call, and restore it in a finally block so other tests aren't affected. It should then assert the four live fields and the four "_In" fields for the new position. A locale-independent fix probably means splitting on the position of the '.' in the NMEA field rather than on fixed offsets. It also means formatting with Locale.US or integer arithmetic rather than the default locale.

For the report, runTimer_GPS builds "status_date". When isDateCorrect is false, it should use strTodayDate for the date part but still take HH:mm:ss from the clock. The test sets isDateCorrect to false and strTodayDate to "2020-01-02", runs the timer again inside the FleetServer block, and matches the request body against a pattern with two-digit time fields. It doesn't pin the exact time, because that depends on when the test runs.